The Chronobreak blueprint has no natural source, so players can only get it by other means. It should turn up in the rare trail ruins archaeology loot at a modest weight of 2. A test should confirm the drop rate matches that weight.

The x4BlueprintLoot test already covers blueprint injection for named vanilla tables. It samples a chest against "chests/stronghold_library" and expects PLANS[0] about 65 times within a tolerance of 12. It also expects zero for "chests/simple_dungeon". Nothing yet checks any archaeology table, and PLANS[7], the Chronobreak plan, probably has no loot source. So I need to register an injection into "archaeology/trail_ruins_rare" with weight 2. That rule probably lives in the mod's loot code, which I still need to look at.

The rare trail ruins pool is a single-roll weighted pool. The chance there comes from weight 2 against the pool's total weight, which differs from the stronghold's probability rule, so I have to work out the expected count for that pool. I'll reuse the existing found helper on the same chest rather than writing a brushable-block path, because the helper only rolls the table. The test should pin roughly 67 hits, with the same tolerance of 12. That checks the blueprint lands in the right table at about the right weight without hard-coding the pool's internals.